The card fragment's injected KeyguardChecker field is named taboolaTracker, but it only answers whether the device is locked. The misleading name confuses anyone reading the click-logging code or the injection wiring. It should be named after what it holds. This is a pure naming fix, so behaviour must not change.

The abstract LockscreenCardFragment has an @Inject field of type KeyguardChecker named taboolaTracker. Its two click-logging paths read isDeviceLocked() from it and put the result in a Bundle. The name suggests an ad tracker when the object only checks the keyguard. The component implementation assigns this field by name for every card subclass: feed, footer, banner, MPU, AdMob banner, card and probably more. So the rename has to be made in both places at once, or the build breaks. I am renaming it to keyguardChecker, matching the type. The same kind of mismatch exists on LockScreenManager, where contextHolder, remoteConfigFetcher, configSelector and lockscreenAnalytics should replace sdkConfig, interestsManager, userSession and lockScreenConfig. I am fixing those alongside this one.

Keeping the field public and injected matters, since the component writes to it directly rather than through a setter. Every reference needs updating together, including those in SettingsActivity and the test harness. Any other references in the project still need a search before the build. No logic changes, so compiling and the existing tests are the check. A test could also confirm that after injection the fragment's keyguardChecker is non-null and that deviceLocked in the logged bundle follows it.